Updating a pubsub subscription config does not work: the update statement only ever targets a row whose subscription id is the literal 'replace_me', so real subscriptions never change. Updates should apply to the row whose id the caller supplies.

Right now UPDATE_PUBSUB_CONFIG in PubSubConfigDaoSql binds new values for every column, but its WHERE clause compares subscription_id to the fixed string 'replace_me'. Any call with a real subscription id matches zero rows. Probably nothing errors, and the update silently does nothing. The Javadoc even documents this literal match. The fix is to match on the bound :subscriptionId parameter, which the statement already binds in its SET list. So the caller's existing parameter source keeps working, and I should update the comment to match.

One consequence: with the same parameter used in both SET and WHERE, the subscription id itself cannot be renamed through this statement. It only rewrites the row it locates. That fits how the delete statement works, which removes by subscription id. The calling DAO code and any tests that relied on 'replace_me' probably still need a look. A test should insert two configs, update one by its id, and check that only that row changed and that an unknown id affects zero rows.